The sleep/fall health chart has three rendering problems. If new data arrives while a render is running, that update is dropped, so the chart can keep showing stale data until some other trigger redraws it. The offscreen bitmaps are sized once and never resized, so after the view changes size the chart is drawn at the wrong dimensions. Detaching the view while a background render is in progress can recycle a bitmap that is still being drawn into. The chart should always end up showing the latest data at the current size, and detaching mid-render must not break it.

Right now `startDrawing` is synchronized and returns early if `drawing` is true. That means a request that arrives during a render is simply thrown away. The render runs on `Schedulers.computation()`. It calls `initSrc`, draws both layers, clears `drawing`, and then calls `postInvalidate`. If `responseBean` changes mid-render, the render that is already running may have read the old data, and nothing runs again afterwards. `initSrc` creates `mBitmapAll` and `mBitmapCircle` only when they are null, using `getWidth()`/`getHeight()`. Once they exist they keep that size forever, and any later change in `viewUtils.defaultWidth`/`defaultHeight` is ignored. Meanwhile `onDetachedFromWindow` recycles and nulls both bitmaps on the UI thread, with no coordination with the worker thread, which may be in the middle of drawing into them.

For the dropped requests, I don't want to queue every call. One flag, `redrawPending`, is enough: any number of calls during a render collapse into a single follow-up render. When the worker finishes, it takes the view's monitor (the same lock `startDrawing` uses), clears `drawing`, and if a redraw is pending it clears the flag and calls `startDrawing` again. Doing this under the monitor closes the gap where a request could set the flag just after the worker checked it. The recursive call is fine because the monitor is reentrant, and the new render happens on a new emission, so nothing deepens the stack. I also stop treating `drawing` as a reason to return before the data and size checks. Those checks still run first, so a pending flag is set only when a render would actually be possible.

For sizing, `initSrc` should size the bitmaps to `viewUtils.defaultWidth`/`defaultHeight`, the same size `startDrawing` checks against. It should recreate a bitmap when it is null or when its width or height differs from that size. I considered recycling the old bitmap on resize. But `onDraw` may still be drawing it on the UI thread, and I haven't changed how `onDraw` reads the fields, so I only replace the reference and let the old bitmap be collected. It still needs a look whether `onDraw` handles a null or recycled bitmap after detach.

For detach, I add a dedicated `mBitmapLock`. The whole body of the worker's render, from `initSrc` through drawing, runs inside it, and the recycle-and-null block in `onDetachedFromWindow` takes the same lock. A detach then waits for the current render to finish, or the render starts after the bitmaps are gone, and `initSrc` recreates them. I deliberately don't reuse the view monitor for this. `startDrawing` holds that monitor, and holding it for the whole render would block UI-thread callers for the full draw. The bitmap lock is taken only on the worker thread and in detach. The completion step takes the view monitor only after the bitmap lock has been released, so the two locks are never nested.

Tests should check three things. Several `startDrawing` calls during a render should lead to exactly one extra render that uses the newest data. A change in `defaultWidth`/`defaultHeight` should give bitmaps with the new dimensions. Detaching during a render should not throw, and a later render should recreate the bitmaps.